Several Robolectric tests need to open one page of a screen's ViewPager and get that page's view. Each test repeats the same lookup code. The new invitation tests for the task list need this too. One shared way to do it would keep the suites consistent and stop the copies from drifting apart.

Today OrganisationTest has a private page helper tied to MechanismActivity. It finds R.id.pager, calls setCurrentItem(i, false), runs layout, then scans the support fragment manager for a fragment whose simple class name is "MechanismFragment" + (i + 1) and that has a view. ReviewTest does almost the same thing inline, using instanceof MechanismFragment5. The upcoming InvitationTest needs the same lookup for WaitToDoActivity's WaitToDoFragment, and a name built from "MechanismFragment" + (i + 1) doesn't fit there. So I'm moving the logic into ListJobTest as a static helper. It takes any FragmentActivity, the page index and the fragment's simple name.

Passing the name in, rather than building it from the index, is what makes the helper work for other screens. I keep the AssertionError "no page …" so a missing page fails loudly. ReviewTest's silent null goes away. OrganisationTest's wrapper shrinks to a single call, and ReviewTest drops its ViewPager, Fragment and MechanismFragment5 imports. ListJobTest now needs to import R. The existing organisation and review tests should still pass, and InvitationTest should be able to reach both WaitToDoFragment and MechanismFragment1.